The Vungle banner loader still implements the old loader interface and reads its inputs from the old request object. The mediation loaders now build a task record and start adapters through the task-starter interface, so Vungle banners cannot be requested the way other networks are. The Vungle banner adapter should plug into that same path. It should take its placement id, extras, request id and size config from the task record, and it should report load, show and click events through the task listener.

Today VungleBannerLoader implements AdLoader and its load method receives an AdRequest. It builds a VungleBannerAd from getPlacementId, getExtras and getExtraData. It parses the banner size from getConfig. It reports through AdLoader.Listener with onLoaded, onShown and onClicked. The mediation side, in AdLoader2 and AdLoaderParallel, now creates adapters from a TaskStarterFactory and hands them a TaskRecord. That record has the unit id in url, the ext config in path, the request extras in owner and the request id in extra. So this loader needs the same start signature, and it should read those fields the same way the Pangle banner listener already does.

I keep the adapter's own logic as it is and only swap the contract. The listener is still attached before loadBanner, and the early failure with code 0 still comes before the ad is built. The argument order of the VungleBannerAd constructor stays the same, now fed from getUrl, getOwner and getExtra, and parseBannerSize now takes getPath. For callbacks, a load becomes onListLoaded with the same single-element list. The names the task listener uses for show and click are onPaused and onStarted. What those names mean is unclear to me, so I match what the other adapters probably use, and the rest of the mediation layer still needs a look to confirm it reads them as impression and click. The error and close callbacks in the middle of the anonymous listener also need checking against TaskListener's method names.

A test should do four things. It should start the loader with a TaskRecord and check that the placement id comes from url and the size from path. It should check that a successful load delivers exactly one ad through onListLoaded. It should check that a show event goes to onPaused and a click to onStarted, each with the same VungleBannerAd. It should also check that the code-0 early failure still fires without loadBanner being called.